Tidy up the update-check listener so it reads cleanly. Right now it stores the children collection in a throwaway local before taking an iterator, both for the root snapshot and for the "update" entries. A comment also refers to a versionToInt step that does not exist under that name, which misleads anyone following the version comparison. The listener should read plainly and its comments should match the helpers it really calls. Behaviour must not change.

In parseSnapshot I call dataSnapshot.getChildren(), keep the Iterable in rootChildren, and use it only to get rootIterator. The "update" branch repeats the pattern with entries and entryIterator. Neither Iterable is used again, so I can call iterator() straight on getChildren(). The while loops, the isValidSnapshot checks and the switch on key keep their current form. I could turn these into for-each loops, but the explicit iterators keep the loop bodies as they are and make the change smaller. Along with the other readability cleanups, I keep this to renaming and inlining and leave the loop shape alone.

The comment before the appversionEqualizer calls says normalizing comes before versionToInt. The helper that turns a version into an int is named removeVersionDots in AdUtilsKt, so the comment should name it. The ordering it describes still holds: all three versions are padded first, so "1.2" and "1.2.0" become the same form before the dots are stripped. I am not changing when removeVersionDots runs or how it handles input that does not parse, since this is a rename and comment fix only. A test should pin down that the behaviour is unchanged. For a snapshot with an "update" node holding mandatory and optional entries, parsedValues, the version fields and isMandatoryUpdate should come out the same as before. Invalid child snapshots should still be skipped.